The ASM message classes (RegisterIn, RegisterOut, AppRegistration, GetRegistrationsOut, the authenticate and deregister types, ASMRequest) handle JSON through helper classes whose names are unclear and differ from file to file. They should use Gson directly and consistently, so the serialization path is readable and easy to maintain.

RegisterIn.fromJSON parses into a temporary instance through PathUtil.getParser().fromJson(getClass(), str). It then copies the fields, including appID and username, onto this. toJSON builds output with new JsonBuilder().create().toJson(this). These wrappers come from packages whose purpose is unclear. The sibling classes use other wrappers again: PathUtil.getInstance().deserialize, PathUtil.getGson().b, an l_2 builder, ASMObject.gson.b and h. Every call is really a plain JSON bind, so I switch RegisterIn to Gson: new Gson().fromJson(str, getClass()) and new GsonBuilder().create().toJson(this). Gson takes the string first and the class second, which is the reverse of the old wrapper, so I have to get the argument order right.

I keep the parse-into-temporary-then-copy pattern, so callers still hold the same object. The same swap applies to every sibling class named in the task, and other classes using these wrappers still need a look. A round-trip test should pin this down. Serializing a populated RegisterIn and calling fromJSON on a fresh instance should reproduce every field, and a JSON input missing a field should leave that field null.